The area/table grid compares item types against raw numbers. 1 means an area header and 2 means a table. The select-table screen, the area adapter and the banquet table fragment each repeat these literals. Give the two kinds named meanings in one place so the screens cannot drift apart.

In the select-table activity, the span-size lookup gives an item four columns when getItemType() is 1. The click listener treats an item as a table only when its type is 2, then casts it to AreaTableModel.TableModel and returns it to the caller. The same bare 1 and 2 are repeated in AreaAdapter's addItemType and convert, and in BanquetDataTableFragment's click handler, its span lookup and its status update loop. Only comments explain what the numbers mean. If one side changed its numbering, the others would break quietly, for example a cast failing or a header getting a single cell.

I'm putting named constants on AreaTableModel itself, TYPE_AREA and TYPE_TABLE, because it owns both item classes. The adapter and all consumers can then share them. A separate holder class would split that ownership. The values must stay 1 and 2 so the registered layouts and the getItemType results of AreaModel and TableModel still match. Those model classes probably need a look so they return the constants too. The price-tag screen has its own unrelated literal, which belongs to its dish model instead. A test should check that area rows still span four columns and that only table rows answer clicks.